Event handlers across the app switch on bare numbers like 65544, 65656 and 65664. Which event each number means cannot be told from the code, and a typo goes unnoticed. The wanted outcome is that subscribers and senders refer to events by readable, shared names, so the login, refresh and cancel-search flows stay correctly wired.

In AlternativeFragment, onMessageEvent matches event.eventCode against literal ints. 65544 and 65656 trigger onRefresh(), and 65664 runs binding.tvCancel.performClick() to clear the query and reload. Other places send and receive the same numbers. LoginHelper sends 65544 after login. AlternativeInfoVM and BaseAttorneyDetailVM send 65656 after backup changes. HomeFragment also handles 65664. Nothing in the code ties a sender to its receivers, so a mistyped number fails silently. I'll replace the literals with named constants in the existing utils package, EventCode: LOGIN_SUCCESS, ALTERNATE_REFRESH and CANCEL_SEARCH.

The constants must keep exactly the old values. Some codes, such as 65655 in UserCenterFragment, may still be bare, and any unconverted sender must keep matching. If EventCode members are Kotlin const vals, the `when` branches stay compile-time constants, and the Java comparison in LoginViewModel keeps working. A test should pin each constant to its old number and check that a LOGIN_SUCCESS event still refreshes this fragment.